Parsing a firmware file name whose version part is too short or contains non-hex characters crashes the firmware-version reader. For example, a file named with fewer than six hex digits after the dash crashes it with an out-of-bounds exception. Such malformed file names should be rejected as invalid, with the reader reporting failure instead. A stray or badly named file in the firmware folder must not crash the app.

Today getFwFileVersion takes the text between the first '-' and the last '.' of a matching file name and passes it to EncryptUtils.hexStringToByteArray. It then reads fw_version[0], [1] and [2] into major, minor and patch. If the hex part decodes to fewer than three bytes, the indexing throws ArrayIndexOutOfBoundsException, and the doc comment says this is not caught. Non-hex characters go straight into the decoder too. What they do there still needs a look, but they probably give garbage bytes or throw. Both the app branch and the wireless-stack branch have this problem.

I want to check the substring before decoding and return false unless it matches [0-9A-Fa-f]{6,}. Six hex digits guarantee at least three bytes. Checking the string format up front is clearer than a length check on the decoded array, and it also rejects non-hex text. Wrapping the decode in a try/catch would hide other failures. I add the same guard in both branches, right after the existing name-prefix checks, and update the doc comment. Tests should cover "BLE_App-010203.bin" (accepted), a five-digit version and a version with a non-hex letter (both return false, no exception), and the same three cases for the wireless-stack name. Odd-length strings of six or more digits still pass; how the decoder handles them needs a look.